The request callback is named `onResponse` in some places, and the request methods have inconsistent names such as `requestMessageList` and `cancelAllRequests`. Callers across the app should use the renamed callback `onResult` and the new request-method names, so the teacher message list keeps compiling and behaving as before.

The teacher message list fragment makes two requests through `messageService`. One happens on item click, passing the message id and `teacherId`. The other is the refresh, which fills `pendingMessages` and copies it into `messages` only when the status is 0. Both pass an anonymous `ApiCallback.RequestCallback` that overrides `onResponse`. The callback method is becoming `onResult`, and the list call is becoming `requestChapterItems`, so this file stops compiling unless it follows. The same rename is being applied in the other fragments, for example `requestByStringAndInt` and `cancel`.

I only rename the overrides and the one service call. The bodies stay the same: they still branch on `status == 0`, and the refresh still keeps the old rows when it fails. Keeping `@Override` lets the compiler catch any callback I miss. I still need to check which service class defines `requestChapterItems` and that its parameter order still matches. A test should check that a successful refresh replaces `messages` and a non-zero status leaves them unchanged.